The time-lapse code uses misleading names. The service's thread variable is called mMergeAudioVideoThread, although it generates a time-lapse rather than merging audio and video. The controller's speed parameter is the opaque futs. Both names should say what they are so the flow reads clearly.

In FFmpegConverterService, startVideoProcessing spawns a thread that calls generateTimeLapse with the input path and speed, then starts it. The local is named mMergeAudioVideoThread. That name wrongly suggests an audio/video merge, and its "m" prefix usually marks a member field, yet this is a local. I'm renaming it to timeLapseThread. The service already calls the speed timeLapseSpeed, but FFmpegController.generateTimeLapseVideo receives the same value as futs. That parameter needs the same name, both in the setpts expression and in the comment describing it.

This is a pure rename with no behaviour change. Each start with a non-empty path still spawns its own thread. The speed still has its last character stripped, so "8x" becomes setpts=(1/8)*PTS. A short or empty speed string would still break the substring call. Since it is a local and a parameter, callers are unaffected. A test only needs to confirm that the produced setpts string is unchanged.